When the app has two windows open, for example after menu item 6 launches a second MainActivity as its own document, a hub event such as a search request reaches the screens and pages of every window. The window behind reacts as well, for instance by loading the URL in its pages. Only the window in front, the one the user is working in, should act on such an event. The window behind should keep its own page and take events again once it comes back to the front.

Today EventHub.deliver loops over every registered Receiver and calls onHubEvent on each one without any condition. Two live MainActivity instances and their fragments therefore both handle an event like the SearchDialog insert on HistoryRequests.getSearchRequest(). I want the hub to record, per activity class, which instance is in front. BaseActivity sets it in onCreate and onResume and clears it in onDestroy through unregister. Delivery then skips any receiver whose activity, or whose fragment's getActivity(), is a different instance of that class. I could have each screen unregister in onPause and re-register on resume, but a paused window would then also miss events meant for it. It would also disturb receivers that register themselves. Keying by class keeps unrelated screens independent. Receivers that are neither Activity nor Fragment, and fragments that are detached with no activity, still get every event. The removal uses remove(key, value), so destroying a window behind does not clear the window in front.

The new test opens a second window after saving the first one's state. It fires a search from the second window and checks that the second window loads "#second". It then destroys the second window and checks that the first still shows its home URL. Finally it resumes the first window and checks that search still opens there.